The UI tests drive screens through a mix of ways to click: raw performClick() on views, ProjectJobs.click on a found row, and OrgScreens.clickText on an activity. performClick() calls the listener directly, so a test can "press" something a user could not reach, such as a button that is hidden, disabled or never attached. A test can then pass even though the flow is broken. I want every test to press things the way a user would, through one consistent entry point, and to fail clearly when the target is missing or cannot be pressed.

Today the tests in this file move through the survey-tool and reference-file flows with three kinds of press. They call performClick() on binding views (surveyView, referenceFileView), on views found by id inside rows and sheets (ivMore, tvDel, iv_file_operation, tvLocation), and on dialog buttons (tv_yes). They call ProjectJobs.click on a TextView found by ProjectJobs.withText. They call OrgScreens.clickText(activity, string) for labelled actions such as add_to, complete and confirm. Other test classes, including RelevanceTest, ProjectTasksTest and ProjectMessageTest, use the same mix.

The trouble with performClick() is that it runs the click listener no matter what state the view is in. It does not check that the view is shown or enabled, or that it belongs to the window the test thinks it is driving. It also gives no clear message when findViewById returns null, which matters here because tvDel and tvLocation live in a sheet that opens only after idleFor(300). The test just throws a bare NullPointerException. Having the label-based press on OrgScreens and the row-based press on ProjectJobs also makes each test reach for two helper classes for one idea.

I will send every press through one small vocabulary. AppSession.tap(view) handles a view already in hand. ProjectJobs.tap handles a TextView found by text, and ProjectJobs.tapText(activity, text) handles the "find by label and press" case that OrgScreens.clickText covers now. Keeping the text-based helpers next to withText in ProjectJobs keeps lookup and press together. I prefer this to adding visibility asserts before each performClick(), as the test does by hand for the add_to label. That approach spreads the same check across every call and is easy to forget. A single tap that refuses an absent, hidden or disabled view keeps the check in one place. The explicit VISIBLE assert on add can stay, since it documents intent.

Some edge cases need care. Row labels such as "Legal", "Term sheet.docx" and "Kick-off call" are probably not clickable themselves; the row is. The text-based tap therefore has to keep whatever ProjectJobs.click does now to reach the handler, probably walking up to a clickable ancestor, and not reject the label outright. Dialog and popup content (the tv_yes inside ShadowDialog.getLatestDialog(), the popup from getLatestPopupWindow) sit outside the activity's decor view. tap should work on the view it is given rather than insist on a particular window. The idleFor(1100) before reopening iv_file_operation hints at a click throttle in the app. tap must not add its own delay or looper handling that changes that timing.

Every test class that uses these helpers needs the same switch, so the shared helpers are in one vocabulary. OrgScreens.nextStarted stays, since it reads the started intent and does not press anything. After the switch, callers of OrgScreens.clickText and ProjectJobs.click need a look to see whether anything still depends on them.

Behaviour under test should not change. The survey tool is still added, listed and deleted against the server. The linked project file is still picked, located with file_location and parent_id, and unlinked. The empty-name editor still toasts please_enter_the_name. What the new helper itself should pin down is that tapping a null, gone or disabled view fails with a readable message instead of firing silently.